In the "what's new" product list, scrolling makes recycled rows with videos build a fresh video player each time. The player the row had before is dropped without being released, so decoders and memory pile up. Rebinding a row should free its previous player.

Right now, every time the adapter binds a row whose product has a non-empty video url, it builds a new SimpleExoPlayer with a DefaultTrackSelector and sets it on the row's playerView. RecyclerView reuses view holders, so one playerView gets bound again and again. Whatever player it held before is simply replaced. Nothing calls release() on it, so its codecs, threads and buffers stay alive until the app runs out of them. The simplest fix is at the point where we are about to build the new player. If playerView.getPlayer() is non-null, I release it and clear it from the view first.

I could try reusing the existing player and just swapping its media. But the current flow builds a player per bind, so releasing keeps the change small. Rows with an empty url still keep their old player, which probably needs a look elsewhere, for example in onViewRecycled. A test should bind one holder twice with video urls and check that the first player gets released.